In the contact detail screen, several local variables have meaningless names such as `contact2`, `intent2`, `permissionRequest2`, `str`, `onClickListener` (which is not a click listener), `dialogC0728i` and a bare `i` for the contact id. Anyone working in the menu handling, the write-contacts permission callback or the contact loading code has to stop and work out what each one holds. I want these locals renamed so each name says what the value is. Behaviour must not change at all; this is a readability cleanup only.

Right now `onOptionsItemSelected` handles these three menu options among others. For vCard sharing it copies `contact` into `contact2`, null-checks it and builds a QUICK_CONTACT intent. For edit it sets `editing` and launches an EDIT intent held in `intent2`. For share it builds a WRITE_CONTACTS permission request in `permissionRequest2`. The suffixes exist to avoid clashes that cannot happen, because each `when` branch is its own scope. So I can call the values `currentContact`, `intent` and `permissionRequest`, even though another branch already has a local `intent`. The single-read copy of `contact` has to stay. It is what lets Kotlin smart-cast a mutable property, so I only rename it and don't fold it into `contact!!` or a `let`.

In `WriteContactsCallback.onResult`, `str` is the optional note appended when `contactSourcesHolder` has more than one child. `onClickListener` is really a `TaskLambda` that gets invoked with the dialog builder, and `dialogC0728i` is an `AlertDialogBuilder`. Those become `sourcesNote`, `dialogBlock` and `builder`. The `TaskLambda` constructor arguments (tag 1, the concatenated message, the activity), the `setCancelable(false)` call and the invoke-then-create-then-show order all stay exactly as they are. I won't rewrite this as an inline `apply` block or rename `TaskLambda` itself. That would touch code outside this file and goes beyond a rename.

In the loading runnable, `i` holds `activity.contactId` and is compared against 0 and -404. Renaming it to `id` makes the guard readable. The following line still reads `activity.contactId` directly, not the local. It is tempting to swap that for `id`, but the field could in principle change between the two reads, so I leave it alone and only rename.

No other file needs edits, because every renamed symbol is local. The main risk is a missed occurrence or a shadowing surprise. A compile would confirm there are none, since no renamed local clashes with a field or outer variable in its scope. No new tests are really required. If any exist around this screen, they should keep confirming the same outcomes: share vCard launches QUICK_CONTACT only when a contact is loaded; edit sets `editing` and launches EDIT; the granted-permission path shows a non-cancelable dialog whose message carries the sources note only with more than one source; a denied path calls `onPermissionsDenied`; and contact ids 0 and -404 skip loading.